When a reception form is saved, the "plot" field of the upload payload is not valid JSON. Each item row comes out as "{key=value, ...}" text, with nothing quoted, and the whole list is dropped raw inside a quoted string. Any quote in the data breaks the outer document too. The "plot" value should be a properly escaped string that holds a real JSON list of item objects. Then the server can parse both levels.

In ReceptItemsPlane, one reused HashMap, list_aer_item, is filled for each cursor row and turned into text with its toString. That gives "{key=value, ...}": the keys and values carry no quotes, and the keys come in no fixed order. These pieces are joined with commas into list_all_aer_item. The result is then put between literal quote marks in plot_form. So "plot" holds text that is not JSON. Any double quote in a value would also end the outer string early. The fix has two parts: write each row with new JSONObject(list_aer_item).toString(), and write the "plot" value with JSONObject.quote. JSONObject.quote adds the surrounding quotes and escapes the inner double quotes. I keep "plot" as a string and do not nest real objects, because the current contract sends it as a string, and the server probably expects that.

The same pattern appears in ContinuedToItem, ReceptItems, seeDetailFormNew and seeDetailFormNewAllied, so all of them get the same treatment. Other fields such as user_id and the date strings are still joined without escaping. I leave them as they are for now. A test should build plot_form for two or more rows, including a value that contains a quote. It should parse the outer array, read "plot" as a string, and parse that string as an array whose objects carry formid and the other keys.